The match center view has fallen out of step with the components it uses, which no longer expose the names and signatures it calls. This affects the recycler view holder, the tab grid, the race schedule fragment and the page-request callback. The view needs to build again and keep its current behaviour: repeated-click detection, the bottom-edge shake on the last tab, handing focus to the schedule, and logging request errors.

MatchCenterView calls its collaborators in forms they probably no longer support. The item click handler compares selectedPosition with the holder's adapterPosition property. The DPAD_DOWN handler reads tabListView's gridAdapter and itemCount as properties to find the last tab at itemCount - 1. It also asks MCRaceScheduleFragment for requestDefaultFocus. The anonymous request callback overrides onError with a nullable Context. The surrounding work moves these calls to explicit getters (getAdapterPosition(), getGridAdapter(), getItemCount()). The fragment's default-focus entry point is requestDefaultRequestFocus, which its own log text already names. The callback's onError now takes a non-null Context, so my override has to match or it no longer overrides.

I am only aligning call sites. The logic stays the same. The repeat-click check still returns early after storing program, so retry reloads the last tab. The last-tab test still subtracts one from the item count, and the force-unwrap inside that let is still there. The fragment branch still returns true after requesting focus. onError still only logs. Changing Context to non-null drops a case I did not handle anyway. Other call sites in this file and in related views probably need the same renames, and I still need to check them. A test should cover these points: a repeated click on the selected tab does not reload, DPAD_DOWN on the last tab shakes and consumes the key, and DPAD_DOWN with the schedule fragment current moves focus into it.